The Scribbl text editor test checks the opacity slider and the fixed red swatch. It never checks the custom colour wheel, so a picked colour could stop reaching the preview without any test failing. The custom-colour path in the editor needs coverage: opening the wheel, choosing a colour, seeing the preview change, and closing it again.

In ScribalActivityTest the editor test renders the preview to a bitmap, moves the seekbarId_Opicity progress to 40, and asserts that the render differs. It then clicks red_color, checkBox2 and applyId. The custom_color button and the ColorPickerView behind it are never exercised. I'll slot the wheel in after the opacity check and before the red swatch. The steps are to click custom_color, let ScribblKit idle so the picker lays out, render the preview, then send an ACTION_DOWN MotionEvent to the colorPicker view at 95% of its width and half its height. Near the right edge at mid-height should land on a saturated hue rather than the centre. The test then asserts the preview render no longer matches, and closes the wheel with done_color so the red_color click and the rest of the flow run as before.

I name the snapshot "white" because I expect the preview to be white before the touch. The assertion only compares bitmaps, though, so it doesn't depend on that. A single ACTION_DOWN should be enough if the wheel reports colour on touch-down. If it only reports on move or up, the assertion will catch that. The imports needed are MotionEvent and top.defaults.colorpicker.ColorPickerView.